Login-related web links on our own site don't open the app's login screen. For the login page, group invitation, accept-invitation and SSO return addresses (including the regional "en" subdomain), the registered route advertises our current web host, but the pattern that matches incoming links still expects a different, older host. Real links fall through, and SSO return links in particular never reach login. We want these links, and the same web routes on the other screens, to match on the host the route advertises, so sign-in and invitation flows work from the browser.

Each `RouteModel` in the login router takes a readable template and a regex. For the five https routes the template names one host, but the regex anchors on another. Matching probably uses the regex, so a link on the advertised host never resolves to `LoginActivity`. The regex would still match the old host. The templates and regexes were probably updated at different times, or only one of them was changed.

I'll rewrite each regex so its host is the same as its template's host. I'll keep the rest of each pattern as it is: the `([^/#?]+)` captures for `{groupSlug}`, `{loginType}` and `{jwtToken}`, the optional trailing slash, the optional query and the anchors. The other way round would be to change the templates back to the old host. I won't do that, because `DeeplinkHandler` compares `ActivityRouter.getFromUri(intent)` against SSO return templates on yet another host for both the www and en subdomains, and it skips identify and open-deeplink tracking when they match. The templates are what that code depends on, so the regexes have to follow them. The custom-scheme routes already agree with themselves and need no change.

The same mismatch exists in the routers for `SupplementActivity`, `ForumsActivity` and `CourseHomeActivity`. The route lists in `DeeplinkHandler`, such as `COURSE_ITEM_ROUTES`, also have to name the same hosts and schemes as the routers. `RestrictWebviewActivity` still uses a placeholder host in both its template and its regex, so it needs to move to the real host as well. Other routers probably have the same problem and still need a look. One edge case is the dots in the host: they are unescaped in the regex and match any character. That is true of every https route here, and I'll leave it alone in this change.

A test should check several things. It should resolve a login URL and an SSO return URL on both the www and en hosts to `LoginActivity`, and `getFromUri` should return the exact template strings that `DeeplinkHandler` compares against, so the SSO branch is taken. It should check that an optional trailing slash and a query string still match, and that a fragment makes the match fail. It should check that the two captured segments come out as `loginType` and `jwtToken`. Finally, it should confirm that links on the old host no longer match.